The video feed's avatar loading and its like/unlike calls go through old-named helpers and API client methods that the rest of the app is moving away from. They should use the same current helpers and API calls as the other feed and detail screens, so behaviour stays consistent and the old names can be retired.

Right now VideoFeedAdapter loads the author's avatar into imgIcon with DataUtils.loadAvatar, passing 0 and R.drawable.user_null. When the user toggles a like, it calls ApiClient.getInstance().deletePraise2(callback, blogId) to remove one, or addPraise2(callback, userId, blogId) to add one, and shows the "网络异常" toast on failure. Other screens are moving to the same renamed API at the same time: FragmentDynamic, ActivityDynamicDetail and ActivityPersonal switch to deletePraise and addPraise, and DialogShowSupportAgent switches to loadImageCircle. This adapter has to follow, or it will point at names that are going away.

I am keeping it a straight rename. The argument lists stay the same: loadImageCircle takes the same view, url, 0 and placeholder, addPraise keeps callback, userId and blogId, and deletePraise keeps callback and blogId. The callbacks, the tag and the click listener stay untouched. I still need to check that loadImageCircle renders a circular avatar the same way loadAvatar did. I also need to check that deletePraise and addPraise hit the same endpoints and return the same response shape that the callbacks expect. A test should cover liking and unliking a video and confirm the UI state updates. It should also cover a failed request, which should still show the toast, and check that the avatar still appears with the user_null placeholder when the avatar is missing.